The remaining-balance depot transfer screen forgets which Bluetooth printer it last printed to. It also lacks the depot status flag, hex-encoding helper and date-string helper that its printing and transfer flow expects. It should keep these so it can reuse the printer and format data consistently.

Right now `yaz(bAdress, icerik)` takes the printer's Bluetooth address and starts a thread that shows "Belge Yazdırılıyor..." and prints. It never keeps that address, so later steps in the form cannot reach the same device without asking again. I will add a `cihazAdres` field and assign it at the top of `yaz`, before the thread starts, so it is set even if printing fails. I will also add a `depoDurum` flag that defaults to false. Both fields sit next to the existing state such as `fisKarakterSayisi`.

Two small helpers are probably referenced by the printing or transfer code. `StrHexBul` turns a string into uppercase hex, two characters per byte. Turkish characters take more than one byte, so they give more than two characters each. A negative Byte still formats as two digits. `getTimeDateAsString` formats the current time with a given pattern. I will make it a private top-level function so it cannot clash with same-named helpers in other files. Tests should check that `StrHexBul("AB")` is "4142", that a character like "ş" gives four hex digits, and that `cihazAdres` equals the address passed to `yaz`.